The app-level call API names do not match what they do. For example, updating call media actually starts a call, and rejecting actually cancels one. Call-state code reads wrongly and is easy to misuse. The interface names should match the server actions they trigger, without changing behaviour.

Today OutgoingState.startOutgoing calls callApi.updateCallMedia(remoteUserId, isVideoCall). The interface declares that method as (callId, audioOnly), yet the remote data source treats it as (otherUserId, video) and hits the backend startCall. Its endCall sends callApi.rejectCall, which the data source routes to the backend cancelCall. The same drift runs through the interface. hangUp reaches the backend rejectCall, setVideoEnabled carries pointsInsufficient into endCall, and the decorator carries comments warning that arguments are forwarded by position under misleading names. I could add more comments, but that keeps the trap. Renaming the interface to mirror the backend endpoints (startCall, cancelCall, rejectCall, endCall, and so on) removes it.

Every implementer and caller has to move together: CallApi, CallApiDecorator, CallRemoteDataSource, IncomingState, ConnectedState, the base CallState, and probably any fakes or mocks in tests. The wire calls stay the same, and so does the null-preserving "1"/"0" conversion in endCall. A test should pin down two things. First, startOutgoing passes the remote user id and the video flag to startCall and creates the peer connection from the result. Second, hanging up before the answer invokes cancelCall with the call id.